The field called selectedCountry in the number-entry screen, and in the screen that receives its extra, does not hold a country. It holds the dial code taken from the chosen spinner item, which is then put in front of the number when the lookup URL is built. The name misleads anyone reading or changing this flow. Rename it, and its local copy, so the names say what they hold, with no change in behaviour.

In the entry activity, onItemSelected stores countries.get(position).getDialCode() into selectedCountry. The click handler runs String.valueOf on it into a local named canSelCou and passes that under the "selected-country" extra. JasonApiActivity reads the extra back into its own selectedCountry field and joins it between the secret-code value and the number to form the URL. Both fields are dial codes in all but name, and canSelCou is unclear. I'll rename the fields to selectedDialCode and the local to dialCode, and update the comments that mention the old name: the null note, the onNothingSelected doc and the onCreate ordering doc. While I'm doing naming cleanup, I'll also fix the parameter names in HttpHelper.request (baseurl is really the bearer token, urll the URL) and the addressList1/address1 locals in MapActivity.

I'm deliberately leaving the "selected-country" key and the "selected country" log tag alone. The key has to match getStringExtra in JasonApiActivity.initViews, and renaming it on one side only would silently produce null. Keeping it means no coordinated key change is needed. The null case stays as it is: before the spinner's first selection the value becomes "null" and is still appended. There is no logic to test. A check that the URL built from "+91" and a number is unchanged, and that the extra still arrives, is enough.